The comic-details and partner-chat dialog listeners share state through kotlin.jvm.internal.Ref holders. This is an internal compiler type and makes the code awkward to read. Plain Kotlin should hold that state instead. The ad-count unlock and the dialog-dismiss behaviour must stay exactly as they are.

Right now vipUnlock in ComicDetailsActivity creates a Ref.IntRef for the number of ads watched and a Ref.ObjectRef for the VipUnlockDialog. It passes both to ComicDetailsVipUnlockTipListener, which hands them on to each ComicDetailsVipUnlockAdRewardDelegate it creates. On a completed ad the delegate increments adsNum.element, updates the dialog text, and dismisses the dialog once the count reaches unlockValue. The count has to persist across delegates, because each sure() builds a new one. The dialog can simply be created first and its listener attached after that, so it needs no holder. The counter can live as a plain var adsNum on the listener, and the delegate takes the listener itself.

PayFailedTipListener can take the dialog directly for the same reason. PartnerPageFragment builds its listener before the dialog exists, so there I swap the Ref for a lambda over a local var. A test should check that the remaining count drops on each completed ad and that the dialog dismisses once adsNum is at or above unlockValue, including when it goes past.